The shared dialog class behind our contact pickers, country and city pickers, and upload-failure alerts is named CustomDialogFragment2. The name says nothing about what the class does, which makes it hard to find and to reuse. It should be renamed to reflect its purpose, a dialog that shows either a message or a list of items, and every caller should be updated to match.

In the eGift contact click listener, when a contact has several phone numbers, the code builds a ContactArrayAdapter and shows it through CustomDialogFragment2.Builder(title, null) with setAdapter and setWrapHeight(true). Other callers use the same builder in different ways. Some pass setMessage for single-button alerts, such as the upload-failure dialogs. Others pass setStringItems for the country and city choosers. The class therefore has two roles, message display and list selection, and the "2" suffix hides both. I'm choosing a plain rename that keeps the Builder and all its methods the same, rather than splitting the class into separate message and list dialogs. Callers use either message or list options on the same builder class, and a split would change behaviour across many screens.

Here I only change the import and the declared and constructed type. The builder chain and the show call stay as they are. Every other reference has to move at the same time, including the upload callbacks, the payment, raffle, eGift and virtual-number screens, and the class file itself. A build that compiles cleanly, with no leftover CustomDialogFragment2 references, is the main check. A quick test should confirm that the contact picker still opens with the adapter and wraps its height.